Across the app, several places build strings or read values and then throw the result away. One example is the popup fragment's add flow and its error handler. This dead code confuses readers and adds clutter. It should go, and behaviour should stay exactly as it is.

In PopUpFragment, the add flow does two things when both radioKey and radioVl are set. It builds a PopupOptions and adds it to popuplist, then builds a jsonList string from popuplist that nothing ever reads. Separately, popUpAddError stores t.message in str and never uses it, because the when(t) branches pick their own messages. Both locals are dead. The first also pays for a StringBuilder and a toString over the whole list on every add.

I want to delete these locals outright. Logging or otherwise putting them to use would change behaviour. The same pattern turns up elsewhere: bare toString calls, discarded StringBuilders and a String.valueOf on exceptions. I clean those up in the same pass, and I drop an import in any file where nothing else needs it. I should check whether CommonUtils.startBuilder still has callers. No test should notice any difference. Requests still carry popuplist, the error handler still branches on the exception type, and lint should show fewer unused-variable warnings.